The account screen and several sibling activities use confusing local names. A SharedPreferences handle is called `getPrefs`, which reads like a method. Request parameter lists are called `params1` even when there is no second list. Elsewhere, a country spinner is just `spinner1`. These names make the request-building code harder to read and review, and the same pattern is copied from activity to activity. I want the names to say what the things are, and to match the activities that already build a plain parameter list. Nothing the app sends or shows should change.

In this activity, `CustomerId()` opens the "userdaten" preferences in private mode and returns the stored "CustomerId", or "0" when it is missing. The local holding the preferences is named `getPrefs`. That name suggests a getter call, not a value, and it appears in every small preference getter across these activities. `onCreate` builds a list named `params1` with action "loaddaten" and the customer id, then passes it to `startRequest` along with the `message01` string. The `button_editaccount` branch of `onClick` builds another `params1` with action "saveaccount". That list holds the customer id and every form field, including both password fields, each run through `Helper.encodeStringToHTML`. It then calls `startRequest` with `message49`.

Nothing here is broken at runtime. The problem is readability. The "1" suffix implies a sibling list that doesn't exist. In the purchase activity, the parameter list is already called `params`, so the codebase is inconsistent with itself. I'm settling on `pref` for the preferences handle and `params` for request lists. These are short, descriptive, and consistent with what some activities already use. For the two spinners that hold the country selection, `countrySpinner` says what the widget is for. That matters because its selected label is sent as "land".

I'm doing a straight rename rather than pulling the repeated preference getters into a shared helper on `TaldatixActivity`. That refactor is probably worthwhile, since the same two lines repeat a dozen times in the address book activity alone. But it touches class structure and is harder to review. Keeping this pass purely about names means every change is mechanical and easy to check for no behavior drift.

Scope is the edge case to watch. In `onCreate` and `onClick` the lists are separate locals in different methods, so both can be named `params`. In `onClick`, though, the list is declared directly under a `case` label, and all cases of a switch share one block scope. I still need to look at the other cases in that switch to make sure none already declares `params`, or the code won't compile. The same check applies wherever I rename `params1` in other activities. For the spinner renames, each field has to change at its declaration, its `findViewById` assignment, the `setAdapter` call, and where `getSelectedItem()` feeds "land". A missed reference is a compile error, which at least makes it loud.

Everything else stays exactly as it is. The preference file name and keys, the "0" defaults, the action strings, the parameter keys and their order, the encoding calls, and the messages passed to `startRequest` and `showNormalMsg` do not change. I'm not reordering or consolidating anything in `onClick`. The same renames go through the address, address book and other activities so the convention ends up uniform. Further files that follow the same pattern need the same treatment.

Since behavior must not change, a test should pin down the outgoing requests. Opening the account screen should send action "loaddaten" with "kdnr" equal to the stored customer id, or "0" when none is stored. Pressing the edit button should send "saveaccount" with the same keys in the same order, with values encoded as before. For the purchase and greeting screens, a test should confirm that the selected country label still arrives as "land". Beyond that, a clean build is the main check that no reference was missed.